The map scroller's fling field is called `flingHandler`, but it holds a `FlingAnimation`, which is not a handler. The controller, scroller and touch listener all read it under that misleading name. It should be named for what it is, so the map's motion code reads clearly. Behavior should not change.

`MapScroller` exposes a public final `FlingAnimation` named `flingHandler`. `MapController` reaches into it in `stopMotion`, where it calls `setActive(false)`. It also uses it in `animateTo`, setting the target, clearing the callback and handing it to `scroller.animator.start`. `TouchGestureListener` starts a fling on it and queues it as a pending operation. The name suggests a handler or message queue, while the object is an animation passed to the `Animator`. So I am renaming the field to `flingAnimation` to match its type.

I could keep the field and add an accessor, but callers already use public fields on `MapScroller` such as `animator` and `mapView`. A plain rename keeps that style. The field is public, so every reference has to move together: the declaration and constructor in `MapScroller`, `handleGesture` there, `TouchGestureListener`, and both methods here. Separately, `MapToggleClickListener` is really the result pager, and I am renaming it `PagerClickListener` along with its import and construction in `MapViewActivity`. No logic changes. A compile plus a quick check that fling, `animateTo` and `stopMotion` behave as before should be enough.